The reminder toggle result type, ToggleReminderUseCase.Result, is imported under a different alias in each fragment that uses it: ReminderResult in one, SubscriptionResult in another, ToggleReminderResult in a third. The same type under three names makes the code harder to read and search. The fragments should all refer to it by one consistent name, with no change in behaviour.

Right now ChannelsFragment imports ToggleReminderUseCase.Result as ReminderResult. BroadcastCardFragment imports it as SubscriptionResult, and SingleStoryFragment imports it as ToggleReminderResult. Each fragment then branches on Toggled and NotificationsDisabled under its own alias. A reader has to check every import to see that these are the same sealed type, and searching for its uses misses some of them. I could pick one alias and apply it everywhere. I'd rather drop the aliases and import the nested Result directly, since every file then matches the type's own name. The risk is a clash with another Result in the same file, such as Kotlin's standard Result. Each fragment probably doesn't reference that, but I still need to check the rest of each file before I rely on it.

In ChannelsFragment, the when on toggleReminderResult has to switch to Result.Toggled and Result.NotificationsDisabled. The Toggled branch still reloads reminder IDs and shows a snackbar, and the NotificationsDisabled branch still shows the dialog from it.intent. BroadcastCardFragment's onSubscriptionResult parameter type and both of its branches change the same way, and so does SingleStoryFragment's observer. This is a pure rename, so a successful compile with each when still exhaustive is the main check. Existing tests on these result branches should pass unchanged.